The anchor appointment pop in the member module is wired to names that the rest of the project does not provide. Its repository, fragment-state check, call monitor, main-thread helper, analytics, resources, scale type, string helper, svga path resolver, event poster, event annotation, message bean and app-context holder all point at packages or methods that do not exist, so the dialog cannot build or run. It needs to work against the project's real live, analytics and utility APIs. Accepting the pop should then start a video call to the anchor and open the waiting-for-live page, with behaviour otherwise unchanged.

The dialog reads a MsgContent from its arguments and tracks a popup show in onCreate. It draws the avatar, falling back to an svga frame resolved from the app context. On accept it asks for call permissions, then re-checks that it is still added and active before starting a video call. The result either jumps straight into the room (when `join_directly == 1`) or routes to a waiting page, and failures are reported to a call monitor. A click is tracked either way. Around that it reports a pop match once, guarded by `hasMatchPop`, and dismisses with state loss, deferring the dismissal through `delayClose` while inactive. The logic is fine. The problem is that nearly every collaborator it names, such as `calls.VideoCallRepository`, `lifecycle.FragmentState` and `tracking.PopTracker`, is not something the project defines.

I want to keep the body readable and the edit small, so I'll alias the real types to the local names the dialog already uses. `LiveRepository` becomes VideoCallRepository, `FragmentPopHelper` becomes FragmentState, `LiveMonitor` becomes CallChecker, `ThreadUtils` becomes MainThread, `Analytics` becomes PopTracker, and the R drawable and style classes stand in for MemberDrawables and MemberStyles. I could rename every use site instead, but that would churn the whole file for no behavioural gain. The method names still have to follow the real APIs. `trackShow` becomes `trackPopupExpose`, `isActive` becomes `isOperational`, `startVideoCall` becomes `requestVideoCall`, `markCallEntry` becomes `recordCallSource`, `reportError` becomes `trackError`, `trackClick` becomes `track`, and `context()` becomes `appContext()`. MsgContent moves to the `com.garsavo.msg.bean` package, which the new test also uses.

The event annotation matters more than it looks. The dismiss handler has to carry greenrobot's own `Subscribe`, because EventBus only discovers methods marked with that annotation. So I'll alias `org.greenrobot.eventbus.Subscribe` to Subscriber, and the existing ThreadMode import already matches it. Otherwise EventDismissDialog would silently never reach the dialog.

The named arguments need care. `requestVideoCall` takes `memberId` rather than `targetMemberId`, and the analytics `track` call takes `errorMsg` rather than `message`. Several of these values are nullable strings or ids of similar shape, so I'll keep them named to avoid shifting them into the wrong slot. The pop report changes shape too. `reportPopEvent` wants the member's `id` first and the status second, with the pop id passed by name. `hasMatchPop` keeps it to a single report either way.

The lifecycle guards stay exactly as they are, only through `isOperational`. The check after the asynchronous permission grant still skips the call once the dialog is detached or inactive. `dismissEvent` still dismisses only when added and operational, and the resume path still finishes a deferred close under the same two conditions. I should still confirm that `isOperational` means what `isActive` meant here, which is roughly "not saved, not removing".

A Robolectric test should pin down the accept path end to end. It needs an anchor with role 1, a caller with coins, and permissions granted. It builds a MsgContent from the IM JSON with `pop_id` and a member id, shows the dialog, and clicks `svga_accept`. It then asserts that the top fragment becomes a WaitingForLiveFragment whose member id is the anchor's. That exercises the repository call, the main-thread hop and the routing together. That payload has no `member_id`, so `memberId` goes out null and the call relies on the positional member id. The test should still pass that way, which is worth knowing. I'll also need a view binding for the layout exposing `svgaAccept`, `loadingView` and the other views the dialog touches.